When text in an edit box changes, the game thread is sometimes handed text that differs from what the change notification described. It reads the live Editable after the UI thread has already changed it again. This produces inconsistent engine calls. For example, over-limit text is truncated back to whatever text the game thread saw last instead of to the text before the edit. The game thread should see each change exactly as it was when it happened.

Today beforeTextChanged and onTextChanged post a RunnableBeforeTextChanged or RunnableOnTextChanged to the game thread and pass the CharSequence by reference. The comment already admits that the game thread reads the contents as they are when the runnable runs, not when the callback fired. The UI thread goes on editing the Editable, so by then the text can include later keystrokes. That explains the test accepting either "abc" or "abcxy" after appending "xyz" past the visual limit, and either "abc" or "abcxyz" in nativeVisualTruncation.

My fix is to snapshot with s.toString() at the call site on the UI thread and pass the string. That is cheaper and less error-prone than locking the Editable or coordinating the two threads. I still need to check that the runnable constructors accept a plain String or CharSequence, and whether the after-text-changed path needs the same copy. The test should then pin the outcome exactly: the box ends as "abc", nativeVisualTruncation("abc", 5) is called, and no nativeOnEditorTextChange with "abcxyz" reaches the engine.